Picasso image loading in HttpLoader should go through the app's existing okhttp3 client (mOkHttpClient), the same client as every other request. The downloader it is currently given probably doesn't fit okhttp3 or Picasso 2.5. Images should load reliably, and failed HTTP responses should surface as proper Picasso errors.

Today initPicasso builds a Picasso instance whose downloader is an OkHttpDownLoader wrapping mOkHttpClient, then installs it as the singleton. That downloader is probably meant for an older OkHttp API rather than the okhttp3 client HttpLoader holds, so image requests cannot reliably share the app's client, interceptors and cache. Rather than adding an OkHttp 2 dependency or a third-party bridge, I will write a small Downloader for Picasso 2.5 in the network package that takes the okhttp3 client directly, and point initPicasso at it. The setSingletonInstance call stays as it is.

In load, a non-successful response has to be closed before a ResponseException is thrown with the status code and message, so connections don't leak. fromCache comes from whether cacheResponse is present, and contentLength may be unknown. shutdown closes the client's cache only if one exists. A test should check that a successful URL yields a stream and that a 404 raises ResponseException with that code.